The article part DAO exposes its English and Hindi queries under misleading names, getAllCharacters and getAllCharactersHindi, even though they return ArticlePart and ArticlePartHindi rows. Please give them names that say what they return, so readers don't have to rely on a doc comment explaining the mismatch.

Today ArticlePartDao has two Room queries. One selects everything from coi_article_part into LiveData<List<ArticlePart>>, and the other does the same from coi_article_part_hindi into ArticlePartHindi. Their names talk about "characters", and the class comment has to admit that the naming is kept as is and that they really return ArticlePart rows. I'm renaming them to getAllArticleParts and getAllArticlePartsHindi. Once the names say what the methods return, that caveat can come out of the comment, leaving just a note that the DAO lists the parts in English and Hindi. The query strings and return types stay exactly the same.

Since this is an interface, every call site breaks at compile time. ApiRepository's getArticlePart and getArticlePartHindi pass these calls as their databaseQuery, so they need updating too. I'll also search the project for any other caller, probably in tests or mocks. No behaviour changes, so a compiling build plus the existing repository paths returning the same rows should be enough to confirm it.